WeatherLocator no longer compiles. The location callback it implements now has different event names, and WeatherData has moved to another package. Weather locating should work the same as before against these reworked types. That means a found city still reaches the handler, fixes still go on to city lookup, errors still end or advance the stages, and a failed city lookup still reports failure.

WeatherLocator hands LocationConfig an anonymous LocationCallback. Its methods use the old names: onLocationFound, onLocationUpdated, onLocationError, onLocationUnavailable and onProviderChanged. The interface now declares onCityObtained, onLocationObtained, onRequestError, onCityFailed, onRequestStarted and onLocationFailed. WeatherData is now imported from the bean package, not the model package. I could keep the old interface and add an adapter, but LocationConfig calls the new interface directly. A second layer would only hide which event is which. So I rename each override to its new counterpart and keep the bodies as they are.

The meanings line up. onCityObtained carries the city and the GPS fix, as onLocationFound did, so it keeps posting the city as msg.obj. onLocationObtained still passes the fix to locationProvider.updateLocation, which starts the city lookup. onRequestError keeps its rule: code 3, no permission, ends locating at once as failure 2, and other codes move to the next stage as if code 2. onCityFailed still sends message 3. onRequestStarted stays empty. The interface also declares onLocationFailed, for a stage timeout or no usable provider, so I still need to check that the anonymous class implements it. Other users of WeatherData need their import moved too, and so does anything that reads the description under its old getter name. A test should drive each callback and check the handler messages, especially the code-3 shortcut and the message 3 on onCityFailed.